In the college screen's dealer course list, tapping "more" quickly several times, or loading more while a refresh is in flight, can append the same page twice or push the skip offset past the right value. Pages should load once and in order.

Right now the dealer course loader calls netApi.getCoursesDealer(dealerSkipCount). When the response arrives, it appends the items to llCollegeDealer and adds 50 to the shared dealerSkipCount. Nothing ties a response to the offset it was requested with. So if two load-more requests go out before either returns, both append a page. The counter then grows by 100 even though the second page came from the same offset. A refresh that resets the counter to 0 while a load-more is still pending is also corrupted by the late response.

I'll capture the offset in a final local skip and use it for the request. When a load-more result comes back, I'll drop it if dealerSkipCount no longer equals skip. On success I'll set the counter to skip + 50 rather than adding to whatever it holds. Refresh responses always apply, because they clear the views first. A test should fire two overlapping load-more calls and check that only one page is added and the counter advances by 50. It should also check that a refresh issued mid-request ends up with a counter of 50.